The add-overtime screen isn't usable from the overtime list. The list's add button and its "add" link open the reissue-clock screen instead. The overtime form itself still calls helpers and a host-activity API that the rest of the record screens no longer use.

A user should be able to open the form from the list and fill in start and end times, seeing the duration summary. They then pick a leave status, enter a reason and submit. After confirming the dialog they should land back on the list, with the new entry showing its times under the matching status filter.

Right now `AddWorkFragment` reaches its activity through `baseActivity()` and calls `showToast`, `showMessageDialog`, `goBack` and `showDatePicker` with a `DateSelectListener`. It gets its labels from `LeaveStatusLabels.labels()` and its duration, validation and spinner setup from `WorkRecordHelper`. The neighbouring `WorkRecordFragment` is moving to a `hostActivity` property, `showFragment`, and `RecordTexts.leaveStatusTexts` for its status spinner. So the form is out of step with the screen it is supposed to feed. It also builds `WorkRecordItem` with `leaveType` and `duration`.

The data mismatch is the real functional problem. The list keeps only items whose `applyStatus` equals the text selected in `xhsbWorkStatusSpinner`. A record saved with its status in `leaveType` would never pass that filter, even if the insert succeeded. So the form has to write the chosen spinner text into `applyStatus`. The free-text field, despite its `durationInput` id, carries the reason, so it goes into `workReason`. I still need to check `WorkRecordItem` and its DAO to confirm those are the current field names. Separately, the list's header button and clickable span create a `ReissueClockFragment`, so the form is never reached at all.

Rather than keep a second helper layer alive just for this form, I'm putting the fragment on the same surface the list uses. That means `hostActivity` with `showMessage`, `showConfirm`, `handleBack`, and `setDateListener` taking a `DateCallback` whose method is `onDate`. `CommonUtil` supplies `formatDuration`, `setupSpinner` and `isValidDate`. The labels come from `RecordTexts.leaveStatusTexts`. Taking the labels from the same map the list's filter spinner reads matters most: the string stored in `applyStatus` is then exactly one of the values the filter compares against.

Several edge cases hold in the form. The prompt string is inserted at index 0, and submit still refuses position 0, so the prompt can never be saved as a status. Real statuses start at 1, and since the list builds its spinner from the same map without a prompt, those labels line up. Both date fields use the same `sdf` for picking and for `isValidDate`, so a picked value always validates. The duration result is only shown when it contains "/" and parses, and that handling stays as it is. The insert runs on `Dispatchers.IO`, and the confirm dialog appears only after it returns. Confirm calls `handleBack`, so the list is on screen again when its observer sees the new row.

Outside this file, `WorkRecordFragment`'s header action and span click need to create `AddWorkFragment` and open it with `hostActivity?.showFragment`. `FragmentAddWorkBinding` needs to expose `startTimeInput`, `endTimeInput`, `summaryText`, `statusSpinner`, `durationInput` and `submitButton`. Whether `CommonUtil`, `RecordTexts` and the host activity's methods have exactly these signatures still needs a look across the project.

A Robolectric test should drive the whole path. It starts on an empty list, where `emptyLayout` is visible, clicks `headerRightImage`, and asserts the current fragment is `AddWorkFragment`. It then enters 18:00 and 20:30 on the same day and checks that `summaryText` matches `work_summary` with 2 and 30. Next it selects position 1, types a reason, submits and presses the dialog's positive button. Finally it asserts the list fragment is current again with exactly one row showing both times, and that `startHourText` and `endHourText` read "02" and "30".